Optimizers that rewrite reduced code often need to emit a literal int, for example as a count, index or flag. LiteralInstruction can build char and boolean literals directly, but an int literal needs its type and boxed value spelled out by hand. Building one should be as easy as building the other literals.

LiteralInstruction has static helpers such as charLiteral, which pairs CharType.s_charType with a boxed Character, and helpers for the boolean true literal. There is no matching helper for ints. Code that needs an int constant, probably new optimizer work such as a string-equality rewrite that builds let chains, would have to call the constructor directly with IntType.s_intType and an Integer. That spreads the type/value pairing around and makes a mismatch easy to write.

I am adding integerLiteral(int) next to charLiteral. It follows the same pattern: IntType.s_intType and Integer.valueOf(i), which also needs the IntType import. A factory fits better than exposing the constructor at every call site, because it keeps the type choice inside this class. Negative values and zero need no special handling. A test should check that the literal's type is IntType.s_intType and that it evaluates to the given Integer. If callers put it inside let chains, the test should also check that it survives the interpreter and both code generators.